The AR length-measure fragment no longer builds against the shared pieces it uses. The binding class now exposes the AR screen's real view names. The base fragment supplies the layout through an overridden method. The shake helper, the sensor tracker and the measuring delegate changed their entry points. The palette field on the measure state has a new name. The length screen should compile and behave as before: same layout, same help button, same guide shake, same unit propagation and same motion callbacks. It should also match how the area-measure screen is now written.

Today the length fragment declares its layout as an overridden property `layoutId` holding 2131493049. It imports `createShakeAnimator` as an extension and calls it on `mDataBinding.viewStep`. When the unit LiveData emits, it pushes the unit into the delegate with a property write to `count`. It hands the palette to `measureState.style` and registers itself on the sensor tracker through `motionListener`. The sibling area fragment already overrides `getLayoutId()` as a function and imports `ShakeAnimator`. It is moving to `measureState.colorPalette`, so I am treating those as the current shapes of the shared APIs. `ButtonsBinding` now really has `btnHelp` and `viewStep` fields, so the binding lookups in this fragment resolve.

I will adapt the call sites and leave the behaviour alone. The layout id becomes an override of `getLayoutId()` returning the same constant. The guide animator comes from `ShakeAnimator.createShakeAnimator(viewStep)`. The unit is passed with `setCount(unit.value)`. The palette goes to `colorPalette`, and the sensor registration uses `listener`. I won't add adapters or keep the old names alive beside the new ones. The area fragment already uses the new forms, and two spellings would only drift apart.

The comment at the end matters. The unit observer has to fire after `measureDelegate` is assigned, so ordering inside this setup must not change. I should check that `SensorTracker` exposes `listener` with the `MotionListener` type, and that `ResultSink` really has `setCount`. A test should pin down three things. A unit change reaches the active delegate. The help button opens the dialog. The guide animator targets `viewStep`.